The RedeemResultDsl wrapper and its sibling DSL classes call null-check helpers on Intrinsics by unclear short names, with no import for Intrinsics. They should use the real Kotlin runtime null checks so the classes compile and reject nulls predictably.

In RedeemResultDsl, setCode and setErrorDetails pass their argument to Intrinsics.g before handing it to builder methods b and c. build() runs the builder's result through Intrinsics.f before casting it to RedeemResult. The file has no import for kotlin.jvm.internal.Intrinsics, so in package unnamed the name probably does not resolve. Even if it did, g and f are not the runtime's public names. I'll import kotlin.jvm.internal.Intrinsics. Parameter checks will call checkNotNullParameter, and the build result will go through checkNotNullExpressionValue, keeping the existing "value" and "build(...)" message strings. That matches the two kinds of checks the code is already making. Writing hand-rolled null checks instead would drop the standard exception behaviour.

The same rewrite applies to NoteDsl, PayloadDsl, TokenDsl, LabelDsl and the other DSL wrappers, and probably to further ones that still need a look. The doc comments still say Intrinsics.g and should be reviewed. A test should pin down two things: a null passed to setCode or setErrorDetails throws before reaching the builder, and build() still returns a RedeemResult.